In the beverages menu fragment, the variant-picker dialog is held in a field called `H0`, and the weight entry field is called `d0`. Every handler that opens or closes the picker, or reads the weight, has to guess what they mean. These fields should get descriptive names so the variant and weighing flows are easier to follow and maintain.

Today the fragment keeps the variant list dialog in `H0`. The nested listeners reach it through chains like `this$1.this$0.H0`. The close buttons call `dismiss()` on it. The item-click listeners call `unit_weight_on` or `unit_weight_off` with the "Name(Variant)" label and then dismiss it. The weighing handlers also create it, show it and look views up in it. They read the weight from `d0`. None of this is broken, but the names say nothing, so I am renaming `H0` to `variantDialog` and `d0` to `weightInput`.

A rename is the right fix. The dialog field is shared state that the outer handlers assign and every inner listener dismisses, so it has to stay one field. Only its name changes. The field declarations in the fragment probably need the rename as well, along with every other reader, or the build breaks. I will also update the doc comments that still say H0. The behaviour stays the same: same dialog, same dismiss calls, same weight checks. So a build plus a quick manual pass through variant selection and weight entry should be enough to check it.